Two problems leave the ad caches stuck. If no ad units are configured yet, for example before the remote config arrives, the cache managers mark themselves as "filling" even though no fill runs, so later fills never start. Separately, a fill that fails at every level leaves the level and SDK cursors at the end. Every later fill then fails immediately. Once units exist, or a fill has run out, the next fill should start from the beginning again.

In the insert cache manager, both startCacheInsertAD and the other entry point set isCacheingInsert to true before checking AdContants.getInsertAdSourceCount(). When the count is 0, nothing is requested, so nothing ever clears the flag, and every later attempt returns early. I'll set the flag only inside the count check, once a request is really about to start.

The second problem is in the handler. When getCurrentAdModel returns null, it logs "insert 缓存任务失败" and clears isCacheingInsert, but it leaves the level and cursor state alone. It doesn't call AdContants.backLevelInsertPos() and doesn't reset sdkPos or daDiPos. The next fill therefore starts past the end and fails again. I'll reset the same way the success path already does.

I'm also wrapping the add to insertCacheModels in a synchronized block, since loads probably complete on callback threads. The banner, customer and draw managers have the same two faults and need the same fixes.

Tests should check two things. First, taking the last cached ad while the SDK list is empty must still let a later startOpenCachePlus fill the caches. Second, after the cursors are forced to the last level with every fallback tried, the next fill must start over and load an ad.